Text items no longer fit the shared item base class. The base class now describes an item's on-screen rectangle with a different bounds type whose origin is read as x and y. Text items still expect the older rectangle with left and top fields. Their paint method therefore no longer overrides the base one, so text, labels, icons and frames on the canvas are not drawn, or the build breaks. Text items should take the same bounds as every other item and draw exactly where and how they did before.

TextItem has three painting routines: paintItem, paintItem2 and paintWithIcon. All of them take a Rect and build every coordinate from bounds.left, bounds.top, bounds.width and bounds.height. The base class, formerly TitleHolder and now BaseItem, declares paintItem(Graphics, Bounds) and stores a Bounds in its bounds field. CardItem, ControlScreen and the new KeyButton already accept a Bounds and read b.x and b.y. TextItem is the odd one out. Its paintItem(Graphics, Rect) is an overload, not an override. A caller that goes through BaseItem gets the empty base body, and if Rect no longer exists the class does not compile at all.

The fix is to change all three signatures to Bounds and replace left with x and top with y at each use. width and height keep their names, so those expressions stay as they are. I change paintItem2 and paintWithIcon as well as paintItem. paintWithIcon's own comment says paintItem calls it, so passing the new type down needs matching parameters. paintItem2 is public, so any outside callers probably need a look too.

Another option is to keep Rect and convert a Bounds into one at the top of paintItem. That would leave two rectangle types describing the same thing, and every paint would allocate a throwaway object. Renaming the field reads in every branch is mechanical and keeps TextItem consistent with its siblings.

The rename must change no arithmetic. Several offsets are easy to disturb while editing the line around them:
- the extra pixel in the framed clip, height + 1, which its comment explains by drawRect covering h + 1 rows;
- the off-screen test against FormScreen.scrollY and the canvas height;
- the quarter and three-quarter baselines for text and subtext when label3 is set;
- the icon and image x offsets built from icon.getWidth() and padding, and the +2 on the image's y.

The (int) casts around bounds.x and bounds.y are probably redundant, but I leave them alone to keep the change limited to the type. The clip save and restore around the text area also stays untouched. The icon must still be drawn after the clip is restored, so the text clip does not cut it.

Beyond this file, every place that builds or passes a Rect into a text item probably needs to move to Bounds as well. That includes whatever form or screen lays items out and any direct callers of paintItem2 or paintWithIcon. The base class already creates a Bounds in its constructor, so items that use their own bounds field need nothing more. I also need to confirm that nothing else in TextItem, such as hit-testing or measuring code, still reads left or top.

A test should check that painting through a BaseItem reference actually reaches TextItem's code, which proves the override binds. It should use bounds with a non-zero origin, and assert that drawString, drawImage, fillRect and setClip receive the same coordinates the left/top version produced for equal values. The cases should cover the image-only path for each alignment, the framed path with and without label3, the outlined path, and the icon path. In the icon path, the last clip set before drawImage must equal the saved clip.